When a player moves straight from being near one dungeon's border to being near another dungeon's border, the client keeps drawing the first border. Packets go out only when the player's state flips between showing a border and showing none, so a switch between two borders goes unnoticed. While within range of a dungeon, the player should always see the border of the dungeon that is currently nearest.

Right now `onLevelTick` works out the nearest dungeon border and the distance to its edge. It sets `shouldShow` when there is a nearest border and `distFromEdge <= 64.0`. It then compares that against a per-player Boolean in `isShowingBorder`. Center and size packets are sent only when those two booleans differ: the nearest border when showing, a reset border when hiding. The map records only whether a border is shown, not which one. So if the nearest dungeon changes while the player stays in range, both values stay true and nothing is re-sent. The client keeps the stale center and size.

My fix is to store the `DungeonBorder` itself in the map, with null meaning nothing shown. `currentlyShowing` then becomes "the stored value is non-null". The resend condition also fires when `shouldShow` holds and the stored border is a different object from `nearest`. After sending, I store `nearest` when showing and null when hiding. I compare with reference inequality rather than `equals`. The border objects are probably long-lived per dungeon, but I should check whether they are rebuilt each tick. If they are, every tick would resend, and I would need a stable identity or `equals`. Keeping the existing map and key avoids touching the dimension-change and logout cleanup. A removed entry reads as null, which matches the old false default.

A test should cover three cases. A player walks from the range of dungeon A into the range of dungeon B without leaving range, and B's center and size are sent. A player staying near the same dungeon gets no repeat packets. Leaving all ranges still sends the reset border once.